The Discover screen's observer for the carousel, the category feed and the category list no longer matches the Discover fragment and its adapters. The fragment now exposes its feed adapter, category adapter and view model as ordinary properties. The feed's paging state is now a "has more" flag taken from the view model, not a page number. The observer still reaches for the old helpers, fields and error hook, so it fails to build. It needs to work against the current APIs, with unchanged behaviour: new pages append, the progress spinner hides, and a missing response shows the error state.

The observer switches on a mode. Mode 0 fills the carousel from a list: one page per item, with the same list behind the image and click listeners. Mode 1 handles a categories response. When the response is non-null, it gets the feed adapter through a static `DiscoverFragment.feedAdapterOf`, reads the `results` field, and appends to the adapter's `items`. It then copies `currentPage` from the view model onto the adapter and hides the `progress` view. When the response is null, it calls `D1()` and hides `progress`. Mode 2 casts `categoryAdapter.getValue()` to `ResultAdapter` and appends to its `items`. These references assume private fields behind static accessors and a lazy delegate object. The fragment now declares `feedAdapter`, `categoryAdapter` and `viewModel` as public Kotlin properties, so from Java they are simply `getFeedAdapter()`, `getCategoryAdapter()` and `getViewModel()`.

The fix is to go through those getters, and through the accessors `getResults()` on the response and `getItems()` on `ResultAdapter`. `ResultAdapter.items` is now a `MutableList`, which makes appending to it the intended use and not a cast around a read-only list. For the feed adapter's list I use `getResults()`. Paging now flows through `hasMore`, set from `getViewModel().getHasData()`. That mirrors how the music picker and music category observers now set `hasMore` on their controllers. The error hook becomes `showError()`, the same name the music picker uses.

I could keep the old `currentPage` bookkeeping alongside the new flag, but the adapter should have one source of truth for "load more", so I drop it. For the carousel, `CarouselImageListener` probably wants non-null request options now, so I pass a default `RequestOptions` instead of null. I still need to confirm that the listener's constructor signature really changed that way, and that `getResults()` is the right list accessor on `CategoryAdapter`.

The edge cases keep their current behaviour. A null response still leads to the error state, and `progress` is hidden on both branches. Null `results` and a null mode-2 list still throw through `Intrinsics`. An empty carousel list still gives zero pages. Appending, not replacing, stays the rule in modes 1 and 2. Tests should pin this down. A non-null response should grow the feed adapter's list by exactly the page size, copy `hasData` into `hasMore`, and hide `progress`. A null response should call `showError()` and hide `progress`. Mode 2 should append to the category adapter. The carousel page count should equal the list size.